The SMS login activity no longer lines up with the libraries and the login fragments it talks to. The status-bar helper, the gateway request builder and the ContextHelper class are now used elsewhere under different names or a different package, and the login fragments, including the voice-code screen, expose their resend-countdown, resend-state and login-finished callbacks under new names. The activity needs to be brought in line so the login screen builds again and behaves exactly as before: the same registration request, status-bar look, countdown and error handling.

Today the activity calls into four outside surfaces: ContextHelper from the usercenter SDK package, PajkStatusBar.setLightMode and setColor in onResume, JkRequest.Builder's setMethod and addParam when it builds the user-register call, and three callbacks on each login fragment: onVerifyCodeRequested, updateCountdown and refreshState. Those are the names it uses now. The shared pieces around it have moved. JKYztLoginActivity already calls PajkStatusBar.setStatusBarColor and JkRequest.Builder.setApiName, and the voice-code fragment overrides onResendCountdown and onResendStateChanged from SMSLoginBaseFragment. The old names are probably gone or about to go, so this activity is the piece left behind.

The fix is a rename at each call site, with no change in behaviour. ContextHelper is imported from the hm SDK package. onResume calls setLightStatusBarFlag and setStatusBarColor(getWindow(), Color.WHITE), still only on M and above. The register builder uses setApiName(GateWayMethod.userRegister) and putParam for "force", "_pn" and "_dyn", and for "ext" too. I could keep thin wrappers with the old names in the helpers or the base fragment, but that leaves two names for one thing. The other login activity already moved to the new builder and status-bar names, so matching it keeps the code consistent.

For the fragments, I rename the calls to follow the callbacks' meaning. The success path of the code request and handleRequestCodeError call onResendStateChanged(true) and (false). The countdown loop calls onResendCountdown(remainingSeconds). refreshFragmentsState calls onLoginRequestFinished(done). Both fragments are still guarded by a null check and isAdded(), and the -380 handling stays as it is: manualLoginFragment.setAccountRestricted(status == -380) runs on every request error, so a later non-restricted error clears the flag. The error toasts branch on 1003050 and -380, and I leave that branching unchanged.

The register request must come out identical on the wire. "force" is still String.valueOf(false). "_pn" is still the area code joined to the phone number. "ext" is sent only when the JSON object is non-null and non-empty. Only the builder method names change, so putParam probably has the same meaning as addParam did. I should still check that it does not drop or encode values differently, especially the empty-ext case. Separately, the consulting-record wrapper uses a different Request.Builder that still has addParam. That is another class, and it needs no change here.

Beyond this file, the manual login fragment must also implement onResendStateChanged, onResendCountdown and onLoginRequestFinished. SMSLoginBaseFragment should declare all three so both fragments compile through it. Any other callers of the old PajkStatusBar names, the old ContextHelper package or setMethod need the same treatment. A project-wide search for the old identifiers is the check I rely on before I call this done.

For tests, the main point is behaviour parity. The register request should carry the same api name and the same four possible params, with "ext" absent when no key or device id was added. A successful code request should leave both fragments in the resend-valid state, and a failure should re-enable resend. On the voice fragment, onResendStateChanged(false) re-enables the resend text. onResendCountdown with a positive value disables it and shows the seconds, and zero re-enables it. A -380 error should mark the manual fragment restricted, and a following different error should clear it. The status bar should still be light with a white colour on M and above.